On the Desafio "20 squares" score screen, saving a name after a round does not behave like the rest of the game. The save step is wired to the wrong parts of its screen and ranks the new time as if a higher time were better. For a timed mode, lower is better. After saving, the board should clear the name field and hide the input and Next button. It should show the "*** High Scores ***" list of 100 entries in seconds and underline and style the player's own row. Today the highlight can land on the wrong rank.

Today the save listener for the twenty-squares board sets canExit, reads the typed name and, if it is not empty, saves the score with finalScore. It then asks the store for the new entry's position and, when isHighScore holds, rebuilds infoTextView from the "name20q"/"score20q" keys for ranks 0 to 99. Empty slots show Walking_Dead and 500000 ms. Every score is divided by 1000.0 before display, and the row whose index matches the looked-up position gets the underline, bold and italic spans.

The trouble is that the listener talks to the activity through names that probably are not the fields this board's activity uses: pendingName, complexChallenge, resultTextView, nextButton and timeSeconds. The fields the screen really keeps appear to be playerName, complexo, resultTextViewtitulo, NEXTbutton and score, so I am pointing every access at those. The deeper bug is the position lookup. This board is lower-is-better, which the 500000 default for empty slots hints at, yet it calls findInsertIndex. The sibling time board, whose empty slots default to 0 and which shows raw formula values, calls findRankIndex. The two boards look to have their lookups crossed, so I am switching this one to findRankIndex and the time board to findInsertIndex. I should confirm the exact ordering each method assumes inside HighscoreStore.

I could instead add a direction flag to a single lookup, but both methods already exist and each fits one board. Swapping which board calls which is the smaller move and leaves the store alone. The time board also hides levelTextView where this screen hides the Next button, so it moves to NEXTbutton too. Its level key field becomes DificuldadeNumerica.

On edge cases, the lookup still happens after saveScore with the same finalScore, so a tie with an existing entry has to land on the just-saved row, not the older one. That depends on how findRankIndex breaks ties and needs checking. An empty name still unlocks Back and Menu without saving, and the listing is still built only when isHighScore is true. The spans are unchanged: underline, StyleSpan 1 and StyleSpan 2 over the whole line.

The menu listeners should call showBetweenScreens directly rather than going through the synthetic accessor, and I need to check that other callers compile with the renamed fields. A test should play a twenty-squares round and save a name, then assert that the high-score entry is stored. It should check that the title reads "*** High Scores ***", that the input and button are invisible, and that exactly the row with the player's rank carries an UnderlineSpan while slower times sit below it. A matching check on the time board should confirm that a higher formula ranks first.